The nested `AttributeInfo` class in `BussObjUtil` carries a long hand-written `equals`, `canEqual` and `hashCode` that compare all five fields: display name, database column name, type, name and description. It is noisy and easy to let drift when a field is added. Nearby code is probably Lombok-annotated already. I want this boilerplate gone, with value equality over the same fields preserved, so the class reads like its neighbours. While there, the method that fetches entity database info needlessly stores the parsed result in a local variable before returning it; that should be simplified too.

`AttributeInfo` currently defines `equals` field by field over `displayName`, `dbColumnName`, `type`, `name` and `desc`, with a `canEqual` guard for subclass symmetry. Its `hashCode` folds the same fields with a prime of 59 and 43 for nulls. That is exactly the shape Lombok generates for a `@Data` class. The sibling class right below it is annotated `@Data`, and `AttributeInfo` is probably annotated the same way. If so, the explicit methods only duplicate what the annotation would produce, and Lombok quietly skips generation when they exist.

I could keep the methods and maintain them by hand. I could also swap in `Objects.equals` and `Objects.hash` to shorten them. Both still leave a manual field list that can fall out of step with the declarations. Deleting the methods and relying on the annotation removes that risk and matches the rest of the class. Before I do it, I need to confirm that `AttributeInfo` really carries `@Data`, or at least `@EqualsAndHashCode`. If it doesn't, removing these methods silently falls back to identity equality. That would break any set, map key or `contains` check that relies on comparing attributes by value. It is also worth checking that no subclass overrides `canEqual`, since the generated version has the same contract.

The second piece is cosmetic. The fetch method assigns the result of `BussObjUtil.parseAttributes(result)` to a local `entityDbInfo` and immediately returns it. I'll return the call directly. Behaviour stays the same, including the catch block that logs the failure and returns null.

A test should build two `AttributeInfo` instances with identical values in all five fields and assert they are equal and share a hash code. It should then vary each field in turn and assert inequality. It should also check that instances with matching null fields are still equal. That pins down the value semantics the explicit methods provided and catches a missing annotation immediately.